The view binding for the membership coupon dialog exposes its close icon, coupon amount text and become-a-member button under single-letter names (c, d, g). That makes the dialog code hard to read and easy to wire to the wrong view. The bindings should use names that say what each view is, as other screens' bindings should, with no change in behavior.

Today VipCouponDialog.initView reads binding.c for the close icon, binding.g for the member button and binding.d for the amount text. Nothing in those names tells a reader which view is which. The binding class already looks these views up by the layout ids vip_coupon_close, vip_coupon_amount and vip_coupon_member. So the clear names are already there, and I'll name the fields after those ids: vipCouponClose, vipCouponAmount and vipCouponMember. I'd rather rename them at the source than add comments or local aliases in the dialog. Aliases would leave c/d/g for every other caller. The binding's class comment also mentions the short names, so it needs updating.

The logic stays as it is. Close still calls dismissAllowingStateLoss before closeListener. The member button still records the statistic and passes the dialog to memberClickListener. The amount still uses 30dp when it has more than four characters and 36dp otherwise, including when the argument is missing. The same short-name problem appears in the FindAccountDialog, ModifyNickNameActivity and address list bindings, and their callers need the matching renames. Any other users of these bindings still need a search before I'm done. Since behavior is unchanged, a compile plus a quick check of close, member click and the amount sizing for lengths 4 and 5 is enough.